The pull-to-refresh handlers in the help item list and its search dialog pass `isRefresh ? 1 : pageNo` as the page number even though the flag was set to true just before. The branch is dead and misleading. A refresh should plainly request page 1, and the same cleanup applies to the other paged lists.

In each onRefresh handler the code sets `isRefresh = true` (or `isRefreshDialog = true` in the search dialog). It then calls `layout.finishLoadMore()` and passes `isRefresh ? 1 : pageNo` to `loadHelpTypeItemsRetrofitRxjava`. Because the flag was set two statements earlier, the ternary always gives 1. `pageNo` and `pageNoDialog` are never used on that path. A reader could still think a refresh might resume at some later page. So I'll pass the literal 1 and keep the flag assignment. The flag is probably still read when the response comes back, to decide whether to replace the list or append to it, and that needs checking before touching it.

The same pattern appears in the search dialog of the help type list, the notice list, the agent order, customer and commission lists, the to-do list, the customer order fragment and the get-commission list. I'll make the same edit in each so they stay consistent. Behaviour should not change. A test should confirm that a refresh still asks the presenter for page 1 with page size 10, and that load-more still uses the current page counter.